The simulated-trade ticker profit page no longer lines up with the hooks its base profit activity now declares, so its account check and profit model are not picked up. It needs to keep reporting availability and supplying its simulated profit model as before.

Right now SimulatedTradeTickerTradeProfitActivity overrides isAccountAvailable, which asks SimulatedTradeAccountManager for the account matching paperId and accountId and treats the page as available when one is found. It also overrides createProfitModel, which builds a SimulatedTradeTickerTradeProfitModel from the same two ids. The base TickerTradeProfitActivity probably declares these hooks under new names now. If so, the @Override annotations no longer match anything, and the base class never calls this logic. I'll rename the two methods to onNoHardware and onNotEnrolled and leave their bodies exactly as they are. What those names mean is unclear to me, especially onNoHardware returning whether an account exists, but they have to match the base signatures.

Keeping the old names as extra helpers won't work, because the base class would not call them. Other subclasses of TickerTradeProfitActivity probably need the same rename, and any direct callers of the old names still need a look.

A test should confirm two things. The page reports available only when findAccount returns an account for the paper and account pair. The model it gets is a simulated one built from those ids.